In MacroMolecule.addBond, some local state is computed and then never read: a boolean array marking which atoms were found in a hetero group, and a chain ID fetched from the current hetero component. This dead code clutters the method and triggers unused-variable warnings. Remove it without changing behaviour.

Today addBond looks up the hetero index of each of the five atoms, returns early if the first atom isn't in a hetero group, and sets currentHetero from components. It then adds bonds between atoms[0] and the other atoms that are in the same group. Along the way it fills isIn[i] with whether each lookup succeeded and, at the end, assigns chainId from currentHetero.getChainId(). Neither value is used afterwards, since the bonding loop tests the indices directly. So both are dead stores.

I'll drop the isIn array, its assignment in the lookup loop, the chainId declaration and the trailing getChainId call. I'm assuming getChainId is a plain accessor with no side effects, but I still need to check that. The in array, the early return and the bonding loop stay as they are. No callers change. A test should confirm that bonds come out the same for mixed inputs, including when atoms[0] is not in any hetero group.